In the recycle bin, swiping a row sideways to reveal its purge button also seems to count as a tap, so the row's item dialog can open. A swipe should only show or hide the purge button and open no dialog, so users can purge without a stray popup.

In RecycleTest, the swipe test on the "侧滑删" row only checks that btnPurge goes from GONE to VISIBLE and back. It never checks whether the gesture also opened the row's item dialog. The touch handling in the recycle list probably lets the up event of a swipe fall through to the click handler. That click may post the dialog through the main looper, so checking right after the swipe could miss it. The fix belongs in the row's touch handling, which still needs a look: a gesture recognised as a swipe should consume the event and not fire the click.

To pin this down in the test, I record ShadowAlertDialog.getLatestAlertDialog() before the swipe. After the swipe I idle the main looper so any posted work runs. Then I assertSame that the latest dialog is unchanged. I compare identity rather than null because earlier steps may already have shown a dialog. The visibility checks on purge stay as they are.